The video chat tests only exercise the room from the owner's side. Nothing checks what a plain member sees. When B joins A's room, B should be stopped from locking it, with a message that only A may lock it. B should be offered a banner to befriend C, who is A's friend but not B's. B's member list should show an add slot but no remove slot. Without a test these rules can regress unnoticed.

The existing tests in VideoChatTest drive A as the owner through creating, locking and ending a room. The non-owner path has no coverage: the lock refusal, the add-friend banner for a co-member who is not the viewer's friend, and the member grid that should hide the minus tile. I am adding one test rather than changing production code, because the behaviour is meant to exist already and needs pinning down. The test logs in as B, has A create the room via the videoroom/create call with B and C, makes C join, and accepts A's invite from the conversations screen. It then waits for three tiles.

The test should assert several outcomes. Tapping lock_btn shows "只有" plus A's nickname plus "可以给房间上锁", and the room's islock stays 0. The banner row with C's nickname and the not-yet-a-friend text appears. Tapping add_btn shows "好友申请已发送" and leaves exactly one friendApplies link in the store. In VideoChatDetailNumberActivity the grid has exactly four children, A, B, C and the plus, and the fourth child's add view is shown. A count of four rather than five is what proves the minus tile is absent. The banner check uses waitFor because the friendship lookup is probably asynchronous. The count assertion assumes the grid's adapter lists members in a stable order with add last, which still needs a look.